The content-type spinner adapter reads its row views with findViewById and uses the results as though they can never be missing. When the row layout lacks the name, prompt, check-mark, arrow or separator view, the failure is an unclear null problem at some later point. Lookups should fail straight away and visibly when a required view is absent, in line with the category spinner adapter.

Right now ContentTypeSpinnerAdapter inflates fragment_search_newstand_type_item for every row. It then calls findViewById for nameTextView, prompt, selectedImageView, arrowImageView and separator and sets text or visibility on each result directly. findViewById can return null, so the nullability is left implicit and a missing id would surface as a vague failure wherever the value is first used. I plan to put a non-null assertion on every one of these lookups. That states in the code that the layout is required to contain these views, and a break throws at the lookup itself. I'd rather do this than add safe calls: silently skipping a missing view would hide a broken layout and leave rows half-configured. The behaviour itself stays the same. The prompt is still set visible only for the first drop-down row, while other rows keep the layout's own prompt visibility; the check mark still follows selectedType, the arrow is hidden in the drop-down, and the separator is still shown in the drop-down on every row except the last.

The same assertions are going into CategorySpinnerAdapter. That adapter also needs a fix in getItem: position 0 is the "all" row, so the category lookup for later rows has to use position - 1. A test should inflate rows for both adapters and check that every lookup succeeds, along with the visibility rules.